The Radio266299 station's playlist manager is written against an older shape of the shared Playlist and AudioService API. It uses the old names for the loader, expander and loader state, the old playlist id and root-path fields, and the old load, expand and notify calls. As a result it no longer fits with the rest of the station code, and the station cannot take part in the per-station test run alongside Radio246051 and Radio266298. The manager should work against the current API and keep its load, expand, save and cancel behaviour, so that Radio266299 can be built and tested with the other stations.

Today the manager keeps two volatile fields, playlistLoader and playlistExpander, typed as Playlist.Loader and Playlist.Expander. It cancels a loader by setting its state to Playlist.Loader.State.CANCELLED. It reads p.playlistId and p.rootPath, checks isFailed, builds the playlist with createPlaylist, and tells AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. For expanding, it creates an Expander and then copies p.fileList, p.descriptionList, p.titles and p.types into the expander before calling addTracks(...).build(). A comment there says the resource tracks are added to what is already loaded.

The other station code is moving to the current names, such as Playlist.AdvanceReason, Playlist.ShuffleMode and TrackInfoTask. Radio266299 is also being added to the Stations NAMES list, so this manager has to match the same API. The loader becomes Playlist.PlaylistLoader with a nested LoaderState. The expander becomes Playlist.PlaylistExpander, built from p.id and p.folder and driven by expand(...).build(). isFailed becomes hasFailed, createPlaylist becomes readPlaylist, and the AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. The broadcast extras read playlist.id.

I could keep the old names through thin adapters in Playlist, but that would leave two vocabularies side by side in the stations. Renaming at the call sites keeps the manager consistent with the rest of the code. The part that is more than a rename is the expander. The current expander no longer exposes the four list fields for me to assign, and its constructor takes only the id and the folder. So I drop the manual copying and call expand directly. I still need to confirm that PlaylistExpander or expand really starts from the loaded playlist's tracks. If it does not, the expanded playlist would hold only the resource tracks. The old comment then no longer fits, so I remove it.

The control flow stays the same. onDestroy still skips cancelling the loader while the status is SAVING, because savePlaylist has replaced the loader field and the write must finish. The cancel action still sets cancelled and cancels both the loader and the expander. The max-age logic is unchanged: a non-positive max age never goes stale, and a negative age or an age above the limit sets STALE. Resource ids still default to 0, and getStringArray throws for an invalid id, so callers must still supply all four ids. Saving after expanding still depends on a non-empty filename and the extra.

Beyond this file, the Playlist class and AudioService probably need a check that every member I now call exists with the expected visibility. That covers the writable state field and LoaderState, timestamp, isRunning, isPending, isCancelled, hasFailed, readPlaylist, save, and the PlaylistLoader(Playlist) constructor. The loaded playlist's id and folder are needed too.

A test should load a saved playlist and check both outcomes. A fresh file gives FRESH and a loaded broadcast carrying the id. One older than the max age gives STALE and no playlist. Expanding should yield a playlist that still contains the loaded tracks plus the resource tracks, in the expected order. It should also raise EXPANDED before any SAVING, SAVED or ERROR_SAVING. Cancelling during a load or an expansion should give the cancelled status and an error broadcast with the playlist id. Cancelling during a save should let the save complete.